The wallet bottom sheet lists top-up options as plain text links, each reading like "price currency". Show them instead as tappable cards side by side in a row, each with the price and bonus. Tapping a card should still start the payment for that option's value and close the sheet. This gives the top-up choice a clearer, more visual presentation.

Right now WalletSheetContent loops over walletResponse?.topUpOptions.orEmpty() and emits one WalletLink per option, labelled with option.price and option.paymentCurrencyCode. Its click calls viewModel.startPayment(option.value.toLong()) and then close(). I want the same action behind a card. The project already has PaymentOptionCardContent, whose row-scoped constructor takes a row scope, the TopUpOption, a selected flag, an onClick, an enabled flag and changed flags. So I wrap the loop in a Row with fillMaxWidth and 18.dp horizontal padding. For each option I build a pay lambda and construct the card with this row scope, selected false and enabled true, then invoke it with currentComposer.

The card's onClick parameters are typed loosely today. I tighten them to tr.a_2<Unit>? in PaymentOptionCardContent and TopUpOptionContent so a plain () -> Unit lambda fits. uv.p_2 has to accept a nullable onClick and call it only if present. The row-scoped card should probably give each option an equal share of the row via weight, as the new TopUpOptionRow helper does, but that still needs a look. A test should check that tapping a card calls startPayment with that option's value and closes the sheet, that there is one card per option, and that an empty or null response shows no cards.